The RGB colour popup does not build. Every button, slider, label and view it looks up, and every click and slider case it handles, refers to its view IDs through a resource class that the build never generates, so compilation stops on this file. Even the wheel, preview, light slider and confirm/cancel buttons cannot be reached. I want the popup to compile and keep its current behaviour: the ±1 buttons, RGB and light sliders, colour wheel, preview, panel toggle and confirm/cancel should all work against the IDs declared in the popup's layout.

Right now every view lookup in this popup goes through R.ViewId: the findViewById calls in initViews, bindBrightnessControls and setLightVisibility, the case labels in the button click switch, and the light-bar check and RGB switch in the seek bar listener. The Android resource compiler puts view identifiers declared with @+id in the generated R.id class. It does not make any class called ViewId, and why the file uses that name is unclear. Every reference therefore fails to resolve, and none of the popup logic can run.

The fix is to point each reference at R.id and keep the identifier names exactly as they are: pop_mode_seletor_rgb_*, pop_trim_brightness_*, ll_color_value and color_set_switch. The "seletor" spelling looks like a typo, but it has to match what the layout XML declares, so I leave it alone. Renaming it here would only move the breakage into the layout. I also considered adding a hand-written holder class of constants named ViewId, but that would duplicate the generated IDs and could drift from the layout. R.id is the one source of truth.

The switch statements matter here. A Java switch needs constant case labels, and R.id fields are final only when the popup sits in an application module. In a library module they are not final, and the cases would still fail to compile. That would call for if/else chains. I should confirm which kind of module this lives in before relying on the switches. I expect it is the app module, but it still needs a look.

Fixing the IDs alone is not enough, because the popup also casts to HSVColorWheel and RGBView. Those classes have to exist with the API this file expects: setColor and a listener on the wheel, and setRgb on the preview. The wheel keeps full value and leaves brightness to the popup, which fits how ModeRgbPopup applies ColorUtils.applyBrightness on confirm and on a user drag of the light bar. The layout also has to declare every referenced ID with @+id on views of the matching types. If an ID is missing or has a different name, the build can still pass, but findViewById returns null and the popup crashes when it tries to attach its listeners. The palette adapter that comes alongside is a separate piece, and the popup does not depend on it.

For edge cases, behaviour stays the same once the IDs resolve. The plus and minus buttons call setProgress, and SeekBar clamps that to its range, so pressing minus at zero does nothing harmful. setColor then redraws the wheel, the preview and the light slider. Only a drag on the light bar with fromUser true rescales the preview. Programmatic moves of the RGB bars just update their labels, so currentColor stays unscaled. Confirm dismisses first and then reports the colour scaled by progress/100, sending only red, green and blue.

A test should inflate the popup and check that every referenced ID resolves to a view of the right type. It should then click augment and decrease for each channel and check the seek bar progress, the label and the preview colour. Next it should drag the light bar and check that currentColor is unchanged while the preview is scaled. Finally it should confirm at light progress 60 and check that the reported colour is currentColor scaled by 0.6. A build check on the module pins down the compile failure itself.